Two names in the timer app mislead readers. The shared settings object, a ColorSettings that holds the face's colours plus the sound, ticking and vibration flags, is called soundSettings. The service flag that only blinks the colon while the timer is paused is called soundEnabled. Both should be renamed to say what they hold, with behaviour left unchanged.

The preference change listener writes soundEnabled, tickingSoundEnabled and vibrationEnabled on ApplicationMy.soundSettings. That object is a ColorSettings, and Main also uses it as timerView.palette, so the "sound" prefix understates what it is. Worse, ServiceMy.soundEnabled has nothing to do with sound. TickRunnable toggles it on every paused tick, and ViewTimer reads it to draw a space instead of the colon. Right next to the real soundEnabled on the settings object, it invites a bug. I'll rename the shared object to ApplicationMy.settings and the service flag to colonHidden. I'm renaming rather than splitting ColorSettings into colour and sound classes, because that would be a structural change the clarity problem doesn't need.

In this listener, every reference moves to settings. The inverted isChecked logic stays as it is, and so do the sounds played when ticking is turned on and the vibration when vibration is turned on. The other users need the same renames: ApplicationMy's playSound and onCreate, Main, TickRunnable, ViewTimer, AppTestBase's reset, and the Settings and Timer tests. The existing tests should keep passing once renamed, pinning down that the paused tick still sets colonHidden and that the preference toggles still update settings.